The card module's code has accumulated small readability problems, and they make it harder to maintain. Some local variables carry the member-style "m" prefix. Request codes are boxed with Integer.valueOf for no reason. There are redundant casts and toString calls. The wanted outcome is a cleanup with no change in behaviour: the same requests, the same dialog text and the same navigation. The result should read consistently and pass lint without noise.

In LogoutActivity, callIntent builds a local Intent named mIntent, which reads like a field. The two requestData calls wrap their literal request codes in Integer.valueOf(9014) and Integer.valueOf(9000). The fee message formats with String.format("%.2f", ((float) findfee / 100)).toString(), and that adds an extra pair of parentheses and a pointless toString on a value that is already a String. None of this is wrong at runtime. It is just noise, and it is the kind of thing the rest of the module is being tidied of too: renames like FuncNo to funcNo and getEitityInfo to getEntityInfo, and magic intent strings being replaced with named constants.

I'll rename the local to intent and pass the plain int literals. requestData takes an Integer, at least in CardBaseFragment, so autoboxing handles them, though the activity's own signature probably deserves a quick look. I'll also drop the extra parentheses and the toString. The cast still binds tighter than the division, so (float) findfee / 100 evaluates the same, and the "%.2f" output cannot change. I am deliberately keeping the message wording and the request codes 9014 and 9000 the same. A test, or a manual check, should confirm two things: the refund dialog still shows the fee to two decimals (for example, a findfee of 150 still reads "1.50"), and the refund flow still sends its requests with the same tags.